The task class used for non-path sources, created when the target is not a path, has an unclear name, and its key field is named as if it held media metadata when it actually carries a package name. Anyone reading the store code gets misled. The class and field should have names that say what they hold, with no change in behaviour.

When a task is not a path, the enqueue code builds a getThumbDrawable and records it with type 1. In the store, state.read() == 1 casts the state to getThumbDrawable and writes its MediaMetadataCompat field into column c9. The lookup query, for case 1, matches rows with c8 = 1 and c3 = ? against the same field. That value is the package identifier, so the class and field names hide what the code does. I am renaming the class to ApkSourceTask and the field to packageName. I am not adding a wrapper or an alias, because a pure rename keeps every column, every query and type code 1 exactly as they are.

The store's two casts and the enqueue site in the other class have to move together. Any remaining references, such as the constructor, serialization or other readers of the field, probably need updating too, and I still need to search for them. A test should enqueue a non-path target, then confirm it is stored with type 1 and its package name in c9, and that the case-1 lookup finds it by that package name.